The player activity has small readability warnings. Redundant casts on findViewById results for the video surface frame and the surface stub add noise, and a throwaway local copy of searchNumber in the channel-number timeout runnable adds clutter. They should be cleaned up with no change in behavior.

In the LibVLC setup, mVideoSurfaceFrame is assigned from findViewById with an explicit FrameLayout cast, and the ViewStub for surface_stub is cast the same way. Since findViewById is generic on current SDKs, the return type is probably inferred from the assignment target, so both casts are redundant and lint flags them. I'm keeping the SurfaceView cast on stub.inflate(), because inflate returns a plain View. The inline ViewStub cast for the subtitles stub also stays, since that result is not assigned, so the type can't be inferred.

In the runnable that hides channelNumView and clears channelNumber, the code copies searchNumber into a local called number only to test whether it is greater than zero. Reading searchNumber directly gives the same check, as long as nothing changes searchNumber between the copy and the test. That is worth a quick look at how searchNumber is captured. A test only needs to confirm that the surfaces still inflate and that typing a channel number still finds the channel.